The takeout orders list screen can crash when the order-list response comes back without a parsed body, without a total, or without a data array. Also, confirming an order while on a later page reloads that page instead of the first one. The list should refresh from the start and tolerate incomplete responses.

In the list response handler, the summary fields are first reset to "0.00". Then bean.total is read without checking bean itself. If parsing yields null, that throws before the second block, which does check bean, is ever reached. The second block checks bean but calls bean.data.size() without checking whether data is null. So a response carrying totals but no rows also throws. I'll guard bean before total, and guard data before size, so a partial response just leaves the zeros and an unchanged list. I'd rather not wrap the whole block in a catch, because that would hide real parse problems.

After a confirm succeeds, the handler calls loadOrderList(true, false), which replaces the rows. But pageNo keeps whatever page was last loaded, so the user ends up seeing only that page's slice. Setting pageNo to 1 first makes the refresh start at the top. That probably also means later load-more calls continue from page 1. Tests should cover a null bean, a null data field, and a confirm made from page 2 or later.